The checkout product screen no longer builds against the current checkout view model. It reaches straight into view-model fields that are not exposed (products, priceSummary, checkoutInfo, dialogError, checkoutReady, ioDispatcher and others). It starts work through task objects the view model does not offer. Several stream reads treat the returned State as the ValueWrapper itself. The screen needs to read and drive the view model only through its public API, with the same behaviour as before. Checkout, coupon recalculation, order review and the error dialogs all depend on this screen.

Today the composable collects each view-model stream by touching fields directly: resolvedViewModel.products, priceSummary, checkoutInfo, orderResult, transactionDetail, cancelOrderResult, dialogError, checkoutError, checkoutReady and selectedAddress. Work is started by launching OrderPlacedTask, ApplyCouponTask, LoadCartTask and LoadOrderTask on the view-model scope with target.ioDispatcher. The error dialogs reset state by writing to vm.checkoutReady and vm.dialogError. The restart hook is installed by assigning restartScope.d. None of these match what CheckoutProductViewModel exposes now, so the file fails against it.

There is also a typing problem that is separate from the naming. The collectAsState results are cast straight to ValueWrapper, with no getValue() call. Two of the collectAsStateWithLifecycle results are declared as MutableState, but the call hands back a State. The rest of the screen reads loading and data from each wrapper and treats a null wrapper as "not loading, no data", so it needs the unwrapped value.

My plan is to map every field read onto the matching getter:
- getProductListState, getCalculationState, getProfileState, getCreateOrderState and getClearCartState for the data streams.
- getCancelOrderState, getCalculationErrorState, getStockErrorState, getStockCheckState and getSelectedAddressFlow for the rest.
- getLoadError, which is already used that way.

I'll call the full collect overloads that take an explicit null lifecycle owner, the default arguments and the mask values. That is the same form the coupon search screen is moving to in this same pass. I'll keep the State type and unwrap with getValue() where a ValueWrapper is expected.

One mapping deserves a second look: transactionDetail ends up fed from getClearCartState. I'm following the view model's naming here, but it probably needs checking that this stream really carries the transaction detail for "readyOnly" mode.

For the actions, I'd rather call the view model's own entry points than rebuild its coroutines from outside:
- target.clearCart() replaces OrderPlacedTask.
- target.getCalculation(couponCode) replaces ApplyCouponTask.
- cartTarget.getProfile() replaces loadAddress().

Cart loading and transaction-detail loading have no single public method I can use. For those I'll still launch on the view-model scope, now with getDispatcher(), passing a lambda that runs a loader for the cart, or for the order key in "readyOnly" mode. A launch from the screen is a little less tidy than a method call, but it keeps the dispatcher choice in the view model. The dismiss and close handlers will write new ValueWrapper(null, false) through getStockCheckState() and getCalculationErrorState(). The restart hook will go through restartScope.updateScope.

These edge cases must hold:
- A null wrapper, or a wrapper with null data, still gives a null ApiError for all three dialogs.
- The "readyOnly" path still falls back to an empty order key when currentOrderId is null.
- The error-dismiss handlers still call cancelOrder only when currentOrderId is non-empty.
- Only "normal" mode clears the cart before CheckoutSelectionEffect runs; other modes go straight to the effect.

Outside this file, the coupon search screen changes the same way. It moves to the full collect overloads, `this.receiver` and getViewModelJob(), and drops its dead imports. Other callers of the old fields would also need to move over, and that still needs a search across the project.

Tests should pin down the following:
- Each ErrorDialog sees null when its stream emits null or a wrapper without data, and sees the error when one is present.
- Dismissing the checkout or calculation error resets the stream to a non-loading empty wrapper.
- Placing an order in "normal" mode triggers a cart clear.
- A coupon change recalculates with the coupon's code, or null if there is no coupon.
- "readyOnly" requests the transaction detail with the given id, or with "" when the id is null.